The K6 record parsers, such as the real-time O2 one, read device bytes through a utility class called d_2 and call its methods b and c. Those names say nothing about what they do, so the parsing code is hard to read and review. The parsers should read clearly and keep the same decoded values.

In K6_DATA_TYPE_REAL_O2, the constructor wraps the 5-byte record in a d_2 reader. It takes a 4-byte device timestamp through c(4) and passes it to TimeUtil.s2CForDev, then takes a 1-byte value through c(1). The static parse method divides the buffer by 5 and pulls each record with b(5). So c reads an integer of a given width and b returns a slice of bytes, but nothing in the names says so. The same pattern repeats in the heart, HRV, BP, stress, temperature, sport and mixed-sport structs.

I'm renaming the reader to ByteReader, c to readInt and b to readBytes, and updating every caller together. If I changed only one file, the build would break. This is a straight rename with no change in logic. The read order, widths and record sizes stay as they are, and so does integer division on the record count: any trailing bytes short of a full record are still ignored. Every other user of d_2 still needs a check. A test should feed a known 10-byte buffer, expect two records with the same time and value as before, and confirm that a 4-byte buffer gives an empty list.